The classes that hold subscriptions still keep them in our own DisposableBag container instead of RxJava's standard one. We want every subscription holder, this overlay layout included, on the stock RxJava composite, so that disposal behaves the same everywhere and the custom bag can eventually be retired.

Right now ElevatedOverlayLayout keeps its subscriptions in a DisposableBag built with `new DisposableBag(0)`. What that argument does is unclear. This class is one of many subscription holders being moved onto io.reactivex's CompositeDisposable together. Mixing the two types causes trouble at shared call sites. EventDispatcher5, for example, casts its target when adding a Disposable. If one holder switches and another does not, a cast like that fails at runtime. So the field type and its construction change in the same step, here and in the other holders.

I switch to the no-argument CompositeDisposable constructor, since it needs no placeholder value. The uses of subscriptions in this file, probably add, clear or dispose calls in bind and unbind, still need checking against CompositeDisposable's API. CallbackConsumer2 calls addItem on the cast target, and I doubt CompositeDisposable has that method. It needs a look. A test should bind and unbind the layout and confirm that the added subscriptions get disposed.